The thumbnail and empty-state test classes each contain a test that pins a pixel-level layout detail instead of the component's behavior. One compares the rendered height of a text thumbnail with no explicit size against one given AndesThumbnailStyle.Default.size. The other checks that the illustration empty state's title sits at 0.dp from the top when no image is passed. These tests should be dropped so both suites cover content, semantics and interaction only.

In the thumbnail test class, textPaddingsComeFromTheStyleSizeWhenNoSizeIsGiven renders two text thumbnails in a Column. It asserts that the unclipped bounds of "AB" and "CD" in the root have equal height. That couples the test to how padding is measured rather than to anything a caller observes through semantics. The empty-state counterpart, aNullAssetLeavesNoGapAboveTheTitle, asserts an absolute top position of 0.dp for the title. That probably breaks as soon as any spacing or wrapper above the title changes, even when the result is visually correct. The remaining tests already check text, content descriptions, icon width, display and click handling, which is the level I want these suites to stay at.

I am deleting both tests rather than loosening their tolerances, because any bound-based assertion here keeps the same coupling to layout. Once they are gone, several imports in the thumbnail file are unused: getUnclippedBoundsInRoot, the height extension and org.junit.Assert.assertEquals. They need to go so the file compiles without warnings. In the empty-state file, assertTopPositionInRootIsEqualTo and dp become unused. assertEquals stays there because the retry-count check still uses it. The closing braces of the preceding tests must remain intact. Whether these layout expectations deserve screenshot coverage instead still needs a look.